When cart rows are scrolled and recycled, they show leftover state from the item previously bound to them. An item with a country can stay without its original price and discount block if the earlier item lacked a country, and the linked product and model number labels pile up text from earlier items. Each row should show only its own item's data.

In the bind method of CartAdapter, when selectedItem.country is empty I hide actualPriceText and discountLayout. Nothing sets them back to visible on the other path. A recycled view holder that was once hidden stays hidden for every item bound to it afterwards. The linked-label code has the same kind of fault. It writes into linkedProductText with append, which adds to whatever text the view already holds. A reused holder therefore collects text from every item it has shown. Here the recycled views themselves carry the stale state; the data is not wrong.

The fix is to set every piece of state on every bind. I add an else branch that makes both views VISIBLE. I clear linkedProductText and modelNumberText to an empty string before the null-image check. I clear modelNumberText on the assumption that it is appended to later in this method in the same way; that still needs a check. Clearing first lets me keep the append calls and the span building as they are, so I don't need to rewrite each branch as setText. A test should bind one holder to two different items in a row. It should then check that visibility follows the second item's country and that the label text holds only the second item's content.